When the MQTT broker drops the push service's connection (for example, because another client connects with the same client id), the user must still receive push notifications afterwards. A test is wanted that pins down that delivery continues after the drop.

The test file already starts a user's push service with `userPushServiceListening()` and confirms delivery by repeatedly publishing until a notification appears (`publishUntilNotified`). What it does not cover is a lost connection. An MQTT broker disconnects an existing session when a second client connects with the same client id. The service's id is probably "imei" + phone + "_user", so I can provoke the drop by opening and closing a second MqttClient under that id against BROKER.

If the service does not reconnect after that, every later message is silently lost. The user would see nothing until the app restarts, so the service itself probably needs a reconnect path; I still have to check how it handles connectionLost.

The test first confirms that one message gets through, so the failure cannot come from the initial setup. It then forces the drop, waits briefly, and clears the existing notifications so the earlier one cannot satisfy the check. Finally it publishes again and asserts the new title arrives. Publishing repeatedly until notified tolerates the time the service needs to reconnect.